When the cloud server refuses a data request (all rows or only new rows for a collection), the app crashes instead of telling the listener what went wrong. The listener should get an empty list together with the server's error text, so callers can show or handle the failure.

In the unsuccessful branches of both data fetches in CloudConnection, the code calls onGetDatasComplete with an empty ArrayList and takes the error list from response.body(). For a non-2xx reply, Retrofit leaves body() null and puts the payload in errorBody(). So the error path throws a NullPointerException, and the listener never hears back. Callers that wait for the listener then hang, or the app crashes on the callback thread.

The server probably sends the same JSON shape on failure as on success. So I parse errorBody().charStream() with Gson into GetDataResponseBody and pass its getErrorList() on unchanged. That keeps the listener's contract the same and needs only a Gson import. The same fix belongs in both places, getDatasFromCloud and getNewDatasFromCloud. If a failure reply is not JSON, or has no error list, parsing could still fail or give null, and that is worth a later look. A test should run a request that the server rejects, for example an unknown collection. It should check that the listener gets an empty list and the server's error text rather than nothing.